The telephony screen keeps redrawing its list about once a second even after it is closed. The refresh it starts never stops, so a background thread outlives the activity and keeps touching its adapter. Closing the screen should end the refresh, and a test should show that no redraws happen once it is gone.

Right now TelephonyActivity builds a Timer as a local in onCreate and schedules a task that refreshes the whole list every 1000 ms after a first delay of 1000 ms. Because the Timer is local, nothing can cancel it later. When the activity is finished and destroyed, the thread keeps running and keeps asking the adapter to redraw. The fix is to store the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop it, but it would then need restarting in onResume. Tying it to onDestroy matches where it was created.

For the test, ListRows.open only returns the activity, so I cannot drive it through its lifecycle. I will add a start helper that returns the ActivityController and have open delegate to it. Then the test clicks back, runs pause, stop and destroy, and starts counting redraws with ListRows.redraws. It sleeps past the 1000 ms period, idles the main looper, and asserts that the count is zero. Without the cancel, a scheduled tick would probably post a redraw during that window.